The other-issues screen no longer fits the shared list-fragment base class that the app's list screens build on. Its overrides carry names the base no longer declares, and its row presenter cannot reach the screen's view model. The screen needs to build again and behave as before: show the sorted issue list with its loading state, and open the issue detail screen when an issue is tapped.

OtherIssueFragment still overrides createViewModel, createAdapter, recyclerView, renderState and handleEffect. The base it extends now expects getReduxStore for the store, createListAdapter and createRecyclerView for the list, handleEffect for the screen states it collects, and dispatchAction for the one-off effects. The resolve screen's values follow the same split, so I rename each override to match and keep the bodies as they are. I could add forwarding shims in the base for the old names, but that would leave two vocabularies for one contract, so renaming is cleaner. The decoration call rcv.i has an unclear name, and I replace it with the plain RecyclerView addItemDecoration. The viewModel field also loses private, because OtherIssuePresenter reads fragment.viewModel to dispatch an OtherIssueAction when a row is tapped.

The casts stay as they are. Anything arriving in handleEffect that is not a Result still throws, and dispatchAction still expects an OtherIssueEffect. Because the names now run state into handleEffect and effects into dispatchAction, the view model's uiStateFlow and eventFlow still need a look to check that each feeds the right override. A test should pin down three things: Loading shows until the first list arrives, a Success shows the rows, and tapping a row navigates with that issue's currentIor as the detail argument.